After choosing Quit in a match, confirming YES, and then pressing RETURN, the game should go back to the INGAME MENU. That should hold whether Quit was chosen at the end of an over or at the end of an innings. Today RETURN in this path does not reliably do that. Also, once play has resumed, a later pause in the same match, or a pause in a freshly started match, should RETURN straight to the ball. Players need to be able to back out of a Quit without losing their match.

The key handler in MatchCanvas stops the sound, then decides whether to rebuild the INGAME MENU. It sets menuItems to Resume, Change Bowler, Statistics and Quit, switches gameMidlet.screen to "menu" and sets menuTitle. That decision rests on the midlet's gameStarted flag. The midlet already keeps onMainMenu, which marks whether we are at the main menu rather than in a game. So there are two flags for much the same state, and gameStarted probably drifts from where the player really is after Quit and YES. I will drop gameStarted and key the check on onMainMenu, since that flag already carries this meaning. Keeping two flags in step would only move the bug somewhere else.

For onMainMenu to be correct, the match-start path in the midlet must clear it. That path resets menuIndex, sets playMode to 1, calls restartInnings and sets screen to "canvas". Rebuilding the INGAME MENU must also leave it false. Every other place that reads or writes gameStarted still needs a look, so nothing is left pointing at the removed field.

The test should cover Quit, YES, RETURN after a full over and check that "Resume" is the first item. Resuming should leave batterIndex at 9 and the screen on "canvas". The same path at the innings' end should reach the INGAME MENU, and resuming should move playMode to 2. After that, a plain pause followed by RETURN should land on "canvas". The same should hold in a new match started after the last wicket falls.